When I switch from the cloud back to my saved local almond through the dashboard popup, the app never reconnects locally. Once the local almond answers the check, it just opens a device tab. It should switch to the local connection when the almond answers, and show the affiliation prompt when it doesn't. The same wrong step happens from the device screen.

Right now the ping answer of switchConnection reaches the dashboard through DeviceSelectRunnable. That runnable dismisses the loading dialog and calls openDevice(device.index), which treats the answer as a tab index. The answer really means 0 (the local almond answered) or 1 (it didn't). So 0 opens the first tab and 1 opens the second, and the connection never changes. ShowDeviceRunnable has the same mistake: it calls showTab on AlmondPlusActivity. Dashboard already has the right logic in applyConnectionChange. With connectionType 1, toConnection 0 resets the almond mode before reconnecting, and toConnection 1 only prompts and never reconnects. AlmondPlusActivity has the matching applyConnectionMode with retry 1.

I'll send the ping answer to those methods with a second argument of 1. I won't teach openDevice about connections. Both methods are private, so they need package visibility. The openDevice comment should stop calling it the ping's landing point. The test should go from the local almond to the cloud and back through the popup, and check that connectionType becomes 1, status becomes 1, and the router receives new requests.